The bike-station model is named CytaDor, and its info object is reached through cytaDorInfo. The name is unclear and says nothing about what the type is. The type should carry a plain name that says it is a bike station, and the info accessor should be shortened to info. Behaviour should not change.

The type in com.calrofen.interurbanos.data.model is named CytaDor and is used all over the codebase. StopFavoriteManager.StationsListener hands an ArrayList<CytaDor>? to onStationsLoaded. StationsCallback, MarkerInfo and BikesMapFragment all take it. TransportApi exposes getCytaDor and getBikeStations, and BaseApiClient wraps those as fetchCytaDor and fetchBikeStations. I rename the model to BikeStation, which fits names that already exist, like fetchBikeStations and the bikeStations parameter. This is a plain rename with no adapter or alias, so the endpoints and the JSON shape stay the same.

In this file only the import and the listener signature change. Every implementer has to change with it: StationsCallback's generic types, the listener in BikesMapFragment, MarkerInfo, and buildMarker. Callers of cytaDorInfo must switch to info. The single-station fetch becomes fetchBikeStation and getBikeStation. The serialized field name inside the model probably needs a look, so that Gson still maps the response. MarkerInfo keeps its cytaDor property name, and markers serialized through gson keep working. NetworkClientTest should still report 8 stations, and station 5 should have number "5" and a total of 33.